The ISMP response file loader opens the response file to build its key list but never closes it. On success and on error alike, the file handle leaks. Repeated use can exhaust handles, and on some platforms the file stays locked. The reader should always be released once parsing ends, whether or not an error occurs.

Right now the key-list loader in IsmpDataLoader builds its BufferedReader around a FileReader on getResponseFilePath(), inside the try block. It reads line by line until readLine returns null and never calls close. If parsing throws, the catch block reports a message and calls ResponseFileUtils.logException, and the reader is simply abandoned. The list is cached, so each loader instance reads the file only once, but every instance still leaks one handle. That can keep the response file locked against edits or deletion.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers the case where the FileReader constructor fails because the file is missing. A close failure is swallowed because nothing useful can be done at that point, and it shouldn't hide the original exception. Try-with-resources would be neater, but I'm keeping the existing try/catch shape and error reporting as they are. This needs a java.io.IOException import. A test should check that the file can be deleted or reopened after loading, including after a parse error.